GameLoop's public names mislead. setMode and clearMode actually track a held key, and resume() really ends the match. Related flags say "finished" and "roundEnded" where they mean golden goal. Rename them to match their behaviour, keep behaviour unchanged, and update the test to the new API.

Today GameLoop keeps a single int `mode` and moves the enemy paddle 5 px per pass while it is 2 or 5 and still inside (-31, 31). TournamentScreen feeds it game-action values through setMode on key press and clearMode on release. The names suggest a game mode, not a held key. Likewise, resume() is what returnToMain and the test's teardown call to stop the match. The names roundEnded, finished and winTransition hide what they mark: the draw leading to golden goal, and the match ending. I'm renaming the methods to pressKey, releaseKey and endMatch. I'm also renaming the related fields, TournamentScreen.winTransition and GameCanvas's restoreMusicOnShow, so the loop and the screen read consistently.

Logic stays identical, so this test file only needs the new calls. The teardown should call endMatch before the join with its 2000 ms timeout. The held-key test should use pressKey and releaseKey. It should keep checking that releasing LEFT while RIGHT is held does not stop the paddle, and that the paddle stops after the last release.